Three test classes each carry their own helper for clicking a main-window menu item by its label: PaletteMenuTest, PaletteTest and XpmColorsTest. The copies have drifted apart. PaletteTest fails when the label is missing. PaletteMenuTest's copy silently does nothing in that case. XpmColorsTest's copy only searches the third menu and keeps clicking past the first match. So a mistyped or renamed label can make a palette test pass or fail for the wrong reason. There should be one menu-clicking behaviour, shared by all the tests, that fails loudly when no item matches the label.

In PaletteMenuTest, the static menu(String) walks every JMenu of Bar.handle's menu bar and clicks the first item whose text equals the label. If nothing matches, it just returns. That matters for savedPaletteLoadsBack and the bad-file test. If "Save palette" or "Load palette" were ever renamed, nothing would be clicked, and the failure would show up later as a confusing file-length or colour mismatch. PaletteTest's copy is the same loop but ends with fail("no menu item " + item). XpmColorsTest's clickMenu wraps its own onEdt, looks only at getMenu(2), and has no early return.

I'll put one menu(String) in the ProgramRun helper class, since every test already goes through ProgramRun.start and ProgramRun.onEdt. ProgramRun isn't a JUnit test class, so I'll end the search with throw new AssertionError("no menu item " + item) rather than Assert.fail. The test runner reports it the same way, and ProgramRun doesn't need a JUnit import. The shared version walks all menus and returns on the first match. For XpmColorsTest this widens the search beyond the Current menu. I think that's fine as long as its labels are unique across the bar, but it should be checked. I'm keeping the helper non-wrapping, so callers still run it inside ProgramRun.onEdt. That matches how PaletteMenuTest already uses it inside larger EDT blocks, such as the replace loop that clicks palette boxes right after the menu item.

In PaletteMenuTest, I'll drop the local helper and its JMenu/JMenuBar imports, and call ProgramRun.menu at each site. The same goes for the other two classes. The existing assertions stay as they are: the 176-byte saved file, the round-tripped colours, and the IPZap dialog on a bad load. Together they confirm the right items are still being clicked.